The app crashes when a user taps a link in the BBS details screen or in other screens and the device has no app that can open it. The app should not crash. It should stay where it is and quietly ignore the link.

In BBSDetailsActivity, the click handler takes `link`, skips it when `TextUtils.isEmpty` says it is empty, and otherwise builds an `Intent.ACTION_VIEW` from `Uri.parse(link)` and calls `startActivity` directly. If nothing on the device can handle that URI, `startActivity` throws `ActivityNotFoundException`. This can happen when there is no browser, or when the scheme is unusual or malformed. The exception is never caught, so it takes the app down. The empty check does not help, because a non-empty string can still have no handler.

I plan to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. A `resolveActivity` pre-check is the other option, but on newer Android versions it depends on package visibility rules, so catching the exception is more direct. I am catching only that exception so that other failures still surface. The same pattern exists in BBSCenterActivity and in the search, collect and web fragments, and they need the same guard. A test should launch a link with no matching handler and assert that the app does not crash.